Some profile screens break in ways users hit. A candidate who signs in with no EMS record and no state on file cannot save basic info: the state and city pickers are hidden for them, yet saving is refused with a "choose a state" message they cannot act on. On the family screen, pressing Save before the relation and state lists have loaded can crash instead of asking for a relation. Leaving the family screen while a save is in progress can crash when the response arrives, or leave the progress dialog on screen. The save should still complete, and the dialog should close.

Candidate_BasicInfo_Fragment's validation rejects a save whenever spinner_state is at position 0. City is handled the same way, apart from the "Admin" name exception. It does not matter whether disableControls has hidden those spinners. A candidate with CandidateID_EMS "0" and empty StateCode and CityCode gets the hidden spinners, so they can never pass validation. The fix is to require state and city only while the spinner is VISIBLE. I prefer that to filling in a fake selection, because the hidden field was never asked for.

Family_Info_Fragment has two separate faults. First, its relation and state lists load through AsyncTasks. Before they finish, a spinner has no selection, so getSelectedItemPosition returns -1. The `== 0` checks let -1 through. The save path then calls getSelectedItem().toString() on null and crashes. Changing the checks to `<= 0` makes the user see the relation toast. Using String.valueOf when building the request is a defensive second layer, so an empty adapter can never throw there.

Second, the save's onPostExecute calls getResources() and touches views. Once the fragment has been replaced, it is no longer attached and those calls fail. I add an isAdded() guard right after dismissDialog. Putting dismissDialog first matters, because the progress dialog belongs to the activity and must close even when the rest of the result handling is skipped. Cancelling the task on detach is not what I want: the user pressed Save, and the record should still reach the backend.

dismissDialog also needs attention. In Candidate_BankDetail_Fragment and Candidate_DocumentDetail_Fragment it only dismisses while isActivityOnFront is true. That flag is cleared in onPause and onStop, so a request that finishes after the user has left never closes its dialog. I want the flag to control only showing the dialog. Dismissal should depend on pDialog being non-null and currently showing, and onDetach should call dismissDialog itself. Those two fragments get the same isAdded() guard in their onPostExecute callbacks. Family_Info_Fragment's dismissDialog needs the same treatment, and other fragments with this pattern still need a look.

The tests need to pin down each path. For basic info, I extend the existing save test. After the first save I write prefs with CandidateID_EMS "0", empty state and city codes and a different FatherName. Then I swap back to DashboardFragment and reopen basic info. I wait until spinner_state is GONE, save, expect "Profile saved.", and check that the backend Person row now holds "Suresh Iyer".

For family, I hold AsyncTasks by pointing ShadowPausedAsyncTask at a list, so the spinner lists do not load. I type a name, save, and expect the relation validation toast. Next I release the held tasks on a single-thread executor and wait for llNoRecordFound. I fill the form, hold the save task, click Save, and assert that a ProgressDialog is showing. I replace the fragment, release the save, and await executor termination. After idling the main looper, I assert that the Family table holds "Meena Rao" and that the dialog is no longer showing. A single-thread executor keeps the held tasks in their original order.